The switches preview for the socket screen builds its sample device from a preview-only constructor. It should draw from the shared socket preview data that other previews use. That keeps this preview in step with the common sample socket as the preview data and the socket UI APIs are reworked.

Right now PreviewSwitches wraps SocketSwitchesUI in ThingsTheme and passes socketThing = SocketThingPreview(). That is a local factory just for this preview. Other socket screens and previews are being reworked around different names, for example the timer callbacks becoming onStart/onStop and ThingState.Success becoming Data. So a standalone sample builder here will probably drift from the shared preview data, or may stop existing altogether. I want this preview to pull its socket from the common SocketThingPreviewParameterProvider in the ui.common.compose.preview package.

I'm not annotating the function with @PreviewParameter. I'll keep the darkTheme parameter as it is and take values.first() from a provider instance. That keeps the function signature unchanged for whatever calls it with darkTheme. One edge case: first() throws if the provider's sequence is empty, so it must yield at least one SocketThing with switches. I still need to check whether SocketThingPreview has any other users before removing it. The check is that the preview renders in both themes.